The web bridge that hands login and location details to in-app web pages still reaches the user's session through the old session holder. The rest of the app is moving to a single session object for the logged-in user, so this bridge has to follow. If it doesn't, it won't build against the consolidated session model, or it will read a different session than the rest of the app. Web pages should get exactly the same data as today: ck, username, device and channel fields, province, and coordinates. The login-gated behaviour must also stay the same.

Right now this bridge reads everything about the current user from `UserInfoInstance`. In the location callback's `finally` block, it checks that `userLocation.locatedLongitude` is non-empty and that `bridge.mProvider.locationPermission()` holds. If both are true it puts longitude and latitude into the result; otherwise it logs "wait for location 2" and puts empty strings. The user-info method does the following:
- If `ck` is non-empty and the user is logged in, it returns `ck`; if `ck` is non-empty but the user is not logged in, it starts `AutoLoginUtil`'s auto login instead.
- It always adds `username`, the device and channel fields, and `province` from `getOrCreateInstance()`.
- It adds `lat`, `lng` and `userprovincecode` only when each location value is non-empty.

The need comes from the session model being consolidated. Other call sites are already being pointed at `UserSession`. The cookie jar, the basketball score repository and the explore channel fragment switch from `UserInfoInstance`. The login model and the square fragment switch from `UserSession.LoginManager.getInstance()` and `UserSession.loggedManager` to a plain `UserSession.getInstance()`. If this bridge keeps its old import, it either stops compiling once the old holder goes away, or it keeps reading a second copy of session state that login no longer updates. Login now writes through `UserSession.getInstance().updateFromLoginResponse`, so the bridge could then hand web pages a stale or empty `ck`.

I'm doing a straight one-to-one swap of the type name and keeping every member access exactly as it is: `instance`, `getOrCreateInstance()`, `ck`, `isLoggedIn`, `username`, `userLocation`. I could also tidy the file's mix of `instance` and `getOrCreateInstance()` into one accessor. I'm not doing that: the two may differ in whether they create the singleton on demand. Changing that here would alter when the session gets initialised, and this change should be purely about which type holds the session. That depends on `UserSession` exposing the same companion members under the same names, with the same nullability on `ck` and the location strings. I still need to check that in the class itself.

There are edge cases around naming. In this file `isLoggedIn` is used as a property. The cookie jar calls `isLoggedIn()` as a function, and the score repository reads `isLogin`. So the new type probably offers several spellings, or some of those call sites will need adjusting. I'll confirm which members actually exist before relying on them. The null-safe checks here (`?.isEmpty() ?: true`, `?.isNotEmpty() ?: false`) should keep working unchanged as long as those fields stay nullable strings.

Beyond this file, every remaining import of `UserInfoInstance`, and every use of the old nested `LoginManager` / `loggedManager` entry points, needs to move to the same type. Otherwise the project won't compile or will split session state. A project-wide search for the old names is the way to be sure nothing is left behind.

A test should check the JSON the bridge produces, not the class name:
- With a logged-in session holding a ck, the result contains that `ck` and `username`.
- With a non-empty ck but the user logged out, no `ck` key appears and auto login is triggered.
- With an empty ck, auto login is not triggered.
- With location values present and permission granted, longitude and latitude come through; with permission denied, both are empty strings.
- `lat`, `lng` and `userprovincecode` appear only when their source values are non-empty.